The parameter of setExportOptionsNames in ExportOptionsDownloadActivity is named with an unclear abbreviation, "extntns". It should use a plain, readable name so the method's intent is obvious to anyone maintaining the export-options labelling code. Behaviour must not change.

Right now setExportOptionsNames takes a list of export keys under the name extntns, loops over it by index, and switches on each entry. A case like "pdf" adds the threedpdf string to fileNames. The doc comment says exactly one label is added per key, in order, and that unknown keys get an "unknown" label. The abbreviation is hard to read and makes the loop look more obscure than it is. I'll rename it to extensions. The companion parameter is already called fileNames, so the two will read as a matched pair.

This is purely a local rename. I'll cover the declaration, the loop bound, and the switch subject, and nothing else changes. The parameter is local to the method, so callers pass arguments by position and are unaffected. I still need to check there are no other uses of extntns in the method body. An existing test should keep passing as-is. It should confirm that each key yields one label at the same position, including the unknown fallback.